The details list adapter keeps a class-level `firstLabel` flag that every holder shares. Each group-label bind overwrites it and then resets it. This makes it look as if which header style a row gets depends on bind order or on earlier binds. The rule should be plain and stateless: the first GROUP_LABEL_TYPE entry in `labels` always shows in `firstLabelGroup`, and every later one shows in `labelGroup`, on first bind and on rebind. Apply this in both adapter copies.

Right now, binding a GROUP_LABEL_TYPE row assigns `firstLabel` by checking whether the item is identical (`===`) to the first group label in `labels`. It branches on that value and sets it back to false inside the first branch. The value is fully recomputed on every bind, so the shared field carries nothing between holders. It only invites someone to rely on it, or to drop the recompute and reintroduce order-dependent bugs when rows recycle or scroll back. I'll make the identity check the `if` condition directly, delete the field, and move its doc comment inline. The other `DetailsItemAdapter` has the same field and logic, so it gets the same edit.

The check stays identity-based against the current `labels`. If `labels` is reassigned, the answer follows the new list. If the same instance somehow appears twice, both rows would match. A test should bind several group-label rows in scrambled order and rebind the first one. It should assert that only that row shows `firstLabelGroup` and that the others show `labelGroup`, with `labelContainer` hidden for all of them.